Network callbacks such as RegisterResponseHandler implement the unclear interface l6.o_2 through a method named h. That makes the code hard to read and maintain. These handlers should use Volley's own listener contract and its method names, consistently across the app's request handlers.

RegisterResponseHandler receives the sign-up response through h(Object). It casts the object to JSONObject, logs it, and passes it to App.getInstance().authorize. The interface it implements, l6.o_2, is probably the Volley success listener under an unclear name. Sibling handlers pair it with l6.n_2 and j(l6.r_2) for errors, which fits Response.ErrorListener and VolleyError. I will switch this class to Response.Listener with onResponse and import com.android.volley.Response. The body stays exactly as it is, so the authorize flow and the profile photo upload that follows it do not change. I keep the raw Object parameter and the cast instead of adding generics, so the request constructors that pass these listeners still compile.

The same rename has to happen together in the other handlers: CommentsListener, MediaLoadListener, GroupsCallbacks, FeedCallbacks, DialogsScrollListener, PeopleNearbyResponseListener and UsernameCheckListener. Error callbacks become onErrorResponse(VolleyError). I still need to check that nothing calls h directly and that the l6 types resolve to the Volley ones, so request queues accept these listeners. A test should confirm that a registration response still reaches authorize.